When the server rejects a tuan, bargain or presale request with an error code the app doesn't specifically handle, the message shown to the user keeps the JSON quotes around it, so users see text like "\"sold out\"" instead of plain words. Separately, placing a bargain purchase or a presale order can loop forever: every 30001 "store lost" reply swaps in the returned store id and resends with no limit. Failure messages should read as plain text, and these two order calls should eventually give up and report the 30001 failure to the user.

Each detail call (tuan, bargain, presale) and the first-bargain call build a failure message from object.get("err_msg").toString() when they hit a code they don't special-case. On a Gson element, toString() returns the JSON text. For a string primitive that includes the surrounding quotes, and the existing comments say so outright. That quoted string then goes straight into onFailure and on to whatever shows it to the user.

The fix I want is to take getAsString() when err_msg is a JSON primitive and keep toString() for anything else. I don't want to call getAsString() unconditionally, because Gson throws on it for objects and arrays, and a server that sends a structured err_msg would then crash the callback path instead of showing something. Primitives also cover numbers and booleans, which getAsString() renders as plain text as well. A JSON null is not a primitive, so it still falls through to toString() and comes out as the text null, the same as today. A missing err_msg key makes get() return null, so the chained call throws. The presale comment already notes this, and this change leaves it as it is. I'll apply the same expression at all five sites and rewrite the comments so they describe the new behaviour.

The second problem is in barginBuy and getPresaleOrder. On err_code "30001" they set Constant.StoreId to err_msg and call themselves again with the same arguments, with nothing to stop the recursion. If the server keeps answering 30001, for example because the replacement store is also missing, the client keeps firing requests and the user never gets a result. The removed comments name retryTime as the counter these branches skip, so I'll reuse that counter rather than add a new one. Each 30001 increments it. When the count is a multiple of 3 the method reports iString.faied(ToastTools.Error30001) and stops; otherwise it resends. That matches how the other 30001 paths in this class probably cap their retries, and it reuses the existing 30001 toast text instead of inventing a new message.

Some edge cases around retryTime are worth a look. Using modulo means the cap holds only if nothing else bumps the counter in between. If retryTime is shared with other calls and never reset on success, the give-up point depends on earlier history rather than on this particular chain of retries. I should check where it is declared and whether anything resets it. I'm keeping the modulo form for consistency with the rest of the class, but I'll word the comments in terms of the counter rather than promising an exact number of attempts per purchase.

Nothing outside these branches needs to change. The callback interfaces keep their signatures, and the success paths for codes 0, 2 and 1010 (and 0 and 1010 for presale) are left alone.

For tests, a stubbed response with err_msg set to the JSON string "oops" and an unhandled code should call onFailure with oops, without quotes. An err_msg that is a JSON object should still come through as its JSON text. For the order calls, a server that always answers 30001 should produce exactly one faied call with the 30001 message after a bounded number of requests, starting from a fresh retryTime. Constant.StoreId should also end up holding the last returned id.